The row-layout part of the top app bar composable does not compile. The four locals that hold the measure-policy, density, layout-direction and view-configuration setters are declared with types that do not resolve. I want these locals typed against the setter classes that really exist, so the top app bar builds and lays out as before.

Right now the block declares setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration with dotted types such as p1.g_2.a_2.c. Each is filled from a static field reached through p1.g_2.a_2 (e_3, d_4, f, g). The first three go to ab.g_2.z and the last to androidx.activity.result.k_2.h. The dotted type names read as classes nested under a_2. The setter classes are probably top-level classes whose names contain a dollar sign, which is a legal identifier character. If so, the compiler cannot find c, a, b or e as members, and the declarations fail.

I am only fixing the declared types, to p1.g_2$a_2$c and the matching a, b and e names. The field reads stay dotted, because they really are member accesses on a_2. I could switch to var or inline the fields into the calls, but explicit types keep the code readable and the change small. I still need to check that ab.g_2.z and k_2.h accept these exact types. After that, a build, and ideally a render of the bar with and without showLoading, should confirm that the row still lays out.